In bookmarks edit mode, pressing the delete button removes the selected bookmarks immediately, with no chance to back out, and then leaves edit mode. One accidental tap can lose bookmarks. Deleting should first ask the user to confirm, as other destructive actions do.

Right now the delete branch in onClick(View) checks whether selectedItems is non-empty and, if so, starts a DeletePagesTask with the selected items and progressDialog. It then calls onClick(cancelButton) to leave edit mode and clear the selection. The class already implements DialogInterface.OnClickListener and has a confirmDialog, but its comment says that path is reached only from the confirm dialog, which the delete button never shows. The simplest fix is to have the delete button just call confirmDialog.show() and let the existing dialog callback do the work. I don't want to add a second confirmation flow.

Before relying on that callback, I need to check that onClick(DialogInterface, int) really checks the positive button, runs DeletePagesTask, guards against an empty selection, and then leaves edit mode. The delete branch used to do those things and will no longer do them itself. I'll also update the callback's doc comment. A test should confirm that pressing delete removes nothing until the user confirms, and that cancelling the dialog keeps the bookmarks.